The downloads screen still works around the main screen being absent from the build. It looks up the three-dot menu fragment by class name through the fragment factory and casts it to a dialog. For "show in files" it only posts a fragment result and hopes the host listens. MainActivity now builds alongside this screen, so these indirect paths should go. Tapping the menu should open the menu directly. Tapping a finished download should switch the bottom bar to the Files tab, opened at that file.

Today showDownloadMenu instantiates "bravaren.BravaRenFragment" through childFragmentManager.fragmentFactory, casts the result to DialogFragment, sets the arguments and shows it. A mistyped name or a moved class would only fail at runtime. navigateToFiles puts the tab index and file path into a bundle and calls setFragmentResult under RESULT_KEY_NAVIGATE_TO_FILES. Nothing in this fragment checks that anyone listens, so if the host never registers, the tap does nothing. The comment on the menu lookup says that detour exists only because MainActivity joins the build last. That reason no longer holds.

I construct BravaRenFragment directly, set the args and show it on childFragmentManager as before. For files I cast requireActivity() to MainActivity and call MainActivityHelper.onBottomNavItemSelected with R.id.navigation_files, the same argument bundle and activity.binding.bottomNavigationBar. The bottom-bar listener already uses that helper, so both paths go through one place. I could keep the fragment-result bridge and have MainActivity listen for it. That would leave two ways to reach a tab, and the key constant would only exist to be listened for. I drop the companion object and RESULT_KEY_NAVIGATE_TO_FILES with it. The catch is that the hard cast means this fragment can only live inside MainActivity. That is true in the app, but a test hosted in a bare activity would crash.

The downloads test therefore has to launch MainActivity through the shared launchMain helper and select the downloads tab instead of opening the fragment alone. It then clicks a finished row and reads the arguments of the fragment tagged "files_tag". It should pin down tab index 1 and the path "/d/done.mp4". The fragment-result listener in the test goes away. Anything else that referenced the removed constant probably needs a look too.